On the home screen's column subscription panel, a long press on a selected column shows the 完成 button, but the remove marks on the selected columns probably never appear. That leaves no way to move a column such as 石化 back down to the unselected grid. A second problem is that tapping a column in a sub-column row inside a home news page probably does not open that column's list. Both should work. A removed column should stay removed and drop out of the pager and its tab strip once the panel closes, and the live tab's rows should open their live.

I start with the long-click listener in NewsViewPagerFragment. When it gets longClicked, it logs the event and makes HomeActivity's tvColumnComplete visible, and that is all it does. The selected-columns adapter, AboveColumnAdapter, keeps a static isEditMode flag. I expect the adapter decides from that flag whether to show each cell's tv_column_grid_remove mark. Nothing on the long-press path ever sets the flag. So the user sees 完成 but no marks, and cannot tap a mark to move a column into the unselected grid. The fix is to set AboveColumnAdapter.isEditMode to true in that same branch, right before 完成 is shown. That spot already reacts to the long press, and putting both effects there keeps them in step. A second path in DragGridView or the adapter would have to track the long-press state on its own.

Next is the pager's fragment-building loop. It gives each page its column through the arguments, but a NewsColumnListFragment never receives the full column list. A sub-column row, which the page's adapter reports as item view type 16, probably has to match the tapped sub-column against that list before it can start NewsListActivity. With the list missing, the tap most likely does nothing. I will call setColumnList(columns) on every NewsColumnListFragment the loop creates. I prefer that to having the fragment fetch or cache the column list again, because the pager already holds it at the moment it builds the page.

There are edge cases in the edit flow. The long press is followed by an ACTION_UP on the grid, and that release must not leave edit mode. The marks have to stay visible after the main looper idles. Tapping a mark moves the column down: the above adapter loses one entry, the under adapter grows, and the choice is written to the cache under cache_unselected_columns_1. Tapping 完成 hides it back to INVISIBLE, and isEditMode has to return to false. The flag is static, so leaving it true would leak into other screens and into later tests. Closing the panel with the back key should rebuild the pager so it has one page fewer, and the tab at position 1 should no longer be 石化.

I want HomeActivityTest to pin all of that down in one test. It opens the panel and long-presses then releases on the item at index 1. It checks 完成 and the mark, clicks the mark, and checks the two adapter counts and the cache. Then it completes, presses back, and checks the pager's count and its title at position 1.

A second test finds the first type-16 row on the current page, builds its view, and takes the sub-column ViewPager's first GridView. It asserts that item 1 is 石化 and taps it. It then expects a NewsListActivity whose fragment loads 炼化一体化项目投产 first. A third test switches the bottom navigation to the tab whose columnStyle is 直播 and checks that the error layout stays GONE and that the first row is 园区安全巡检视频直播. It taps that row, expects LivingListItemDetailActivity, and waits for two messages.

Other test classes also need to open a single-column list and tap a row of a given articleType: the special-topic test, the live detail test, and probably others. So NewsListActivityTest.open should become public static. I will also add a tapRow helper next to it that returns the next started intent, so those tests do not each copy the same row-finding loop.